The table-manager edit dialog assumes it is always opened from the table-type tree. When it is opened from the table grid instead, there is no tree selection to read the record from, rebuild a node in, or update after saving. The dialog fails, or keeps going after its setup has failed. Editing a system table should work from either place, and the grid should still refresh by table type after a save.

Right now the constructor reads the record to edit with parentTree.getSelectedData(). After a successful save, the confirm handler finds the last selected tree node, replaces it with a node built from the new data, and then scrolls to it and reselects it. The save routine also calls parentTree.updateSelectedData. All of that assumes a tree, but the dialog can also be launched from the grid in parentPanel. In that case the tree steps either fail or act on the wrong selection. On top of that, an exception during setup is only logged, and the constructor goes on to size, center and run the rest of its setup on a half-built dialog.

An isTree flag already tells the dialog where it was opened from, so I guard every tree step with it. When the dialog comes from the grid, the starting data is parentPanel.getDataTable().getCurrentRow(). The node swap and the updateSelectedData call run only when isTree is set. The grid refresh with the table_type condition stays outside the guard, so both paths still reload the grid. I add a return in the catch block so a failed setup stops before setSize and centering. I still need to check how callers set isTree and whether they handle a dialog that was never sized. Tests should cover both launch paths: the grid path updates no tree and still reloads the grid, and the tree path replaces the node and selects it as it does today.